The key builders for HMAC, AES-CMAC, AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV have no direct tests. The existing keyset tests only check that bad keysets are rejected. Nothing confirms that each builder writes the right output prefix for its TINK, LEGACY/CRUNCHY and NO_PREFIX variants, or that it refuses a wrong key length or a mismatched ID requirement. The AES-CMAC routine is also unchecked against published test vectors. I want coverage for all of this so that a regression in prefix layout, validation or CMAC output fails loudly and does not quietly produce keys that don't interoperate.

Right now the test class ends with a keyset rejection test. It checks that an unknown prefix type and a key without key data are refused. That covers the parser side, but not the builders on MultiHolder that turn parameters, secret bytes and an optional ID into a concrete key. There are six of them: buildHmacKey, buildAesCmac, buildAesEax, buildAesGcm, buildAesGcmSiv and buildAesSiv. They all follow the same contract. A TINK variant gets a five-byte prefix of 0x01 followed by the big-endian ID. A LEGACY or CRUNCHY variant gets 0x00 followed by the ID. A NO_PREFIX variant gets an empty prefix. A key length that doesn't match the parameters, a prefixed variant with no ID, or a raw variant with an ID must each raise GeneralSecurityException.

Because the contract is shared, I don't want six near-identical test methods. I'll write one generic helper. It takes a function from variant to params object, a method reference to the builder, the expected key size, and the three variants. I'll add a small functional interface, since a MultiHolder::buildX reference needs a target type and its run method declares no checked exceptions, so the builders must not declare any. The returned keys are different classes, so I'll read the public outputPrefix field reflectively and take the bytes from its ByteSeq. This needs outputPrefix to be a public field on every key type. If one builder's key doesn't expose it, the test fails and points straight at that builder. The builder is reached through the five-argument MultiHolder constructor, passing 0, the params, a SecretHolder of zero bytes of the chosen length, the ID and false. I'll keep 0 and false fixed, because their meaning is unclear and the test shouldn't depend on them.

For the edge cases I'll use ID 0x01020304, so byte order is visible in the hex, and null for the raw variant. The failure cases are size plus one, a null ID on the TINK variant, and ID 5 on the raw variant. Sizes follow each params constructor: 32 for HMAC and CMAC, 16 for EAX and GCM, 32 for GCM-SIV, and 64 for AES-SIV. For CMAC I'm assuming the second constructor argument, 16, is the tag size and 32 the key size. Since the helper pairs size with the 32 passed in, it will catch it if I have that the wrong way round.

For AES-CMAC I'll use the RFC 4493 vectors with key 2b7e1516…4f3c. There are four message lengths: empty, one block, a partial block of 40 bytes, and four full blocks. These cover the padding branch and the no-padding branch of subkey selection, which is where CMAC code usually goes wrong. I'll take the messages as substrings of the 64-byte message, which keeps the vectors compact.

The aesCmac method takes a tag length. I'll pin down that a shorter request, 5 bytes on the 40-byte message, returns exactly the leading bytes of the full tag. I'll also check that asking for 17 bytes, more than one block, throws GeneralSecurityException and does not return padded or truncated output.

Alongside this, the AEAD parameter builder gets its own test showing that tag size is bounded by the hash output for each supported hash, and that an unsupported hash name is rejected. I'll check that both tests compile against the current visibility of the params classes, variant enums, Hex and ThrowingRunnable. The imports for Function, ThrowingRunnable and assertThrows in this file still need a look.